The local variable in DecimalPickerDialog that holds the decimal picker's starting position is named pickerOntheWayValue. The name is unclear and does not say what the value is. It should have a name that says it is the decimal picker's index, so the setup code is easier to read. Behaviour must not change.

While the dialog is being set up, the code reads a stored string value. If that value is present and non-empty, it is parsed as a double. When the value is in range, the integer part sets intPicker. If a fractional part exists and is non-empty, that part plus one is stored in pickerOntheWayValue, and the variable then goes to decimalPicker.setValue. It starts at 0, so blank or out-of-range values leave the decimal picker at position zero. The name says nothing about this role. I'm renaming it to decimalIndex, which matches decimalPicker and makes clear that this is a picker position and not the raw decimal digit. The +1 offset stays as it is, and so does the way the integer picker is set.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside needs to change. I'll still search the project in case the old name appears in a comment. No new test is needed. Any existing check on the dialog's initial decimal picker position should still pass, including the 0 it gets for an empty value.